Activities wrap their base context for the chosen language through several different helpers (LocaleContextWrapper, LocaleHelper, ContextUtils, and ContextHelper.wrapContext). Every screen should apply the language picked in the more menu the same way, and fall back to the plain context when nothing was chosen.

MainActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap. SeriesDetailsActivity uses LocaleHelper.wrap, SplashActivity uses ContextUtils.wrap, and LoginActivity calls ContextHelper.wrapContext. Having four entry points for one job means screens can drift apart in how they resolve the locale. I can't assume the older helpers all read the same preference, so that still needs checking. I'm settling on one object, app.ui.ContextHelper, with a single static wrap. It reads "Locale.Helper.Selected.Language" from the "ayalive_prefs" shared preferences and returns base unchanged when the value is null. Otherwise it sets the default Locale and applies both the locale and the layout direction to a configuration before calling createConfigurationContext.

In MainActivity this only means swapping the import and the call. The existing comment about resolving resources in the wrapped locale still holds. Other activities switch over the same way. Any remaining callers of the old helpers probably need a search before those helpers can go. A test should pin down two things: with no stored language the same context comes back, and with a stored language such as a right-to-left one, both the locale and the layout direction of the resulting configuration reflect it.